Reading every value out of a SparseArray is spelled out by hand each time, as an index loop over size() calling valueAt. This is repeated across the UI, activities and tests. The wanted outcome is one shared, readable way to get an array's values in key order, used everywhere.

Today the chat-bars test counts screenshot notices by iterating 0 until msgs.size() and checking valueAt(it) is MsgScreenshot. The same loop-over-indices pattern shows up when filtering messages by dialogId in MsgListComponent and DialogScreenshotTrackerTest, in ChatActivity, AttachesHistoryActivity and ContactsActivity, and in the long-poll command test. Each copy is noisy, and each copy is a chance to get the bounds wrong. The extensions file already holds SparseArray helpers such as addAll, so a values() extension returning a List in key order belongs there, next to them.

I choose to return a List instead of a Sequence or Iterable. Every caller goes on to filter, map, sort, count or call firstOrNull, so an eager list behaves the same as the old map over indices. Key order stays the same because valueAt walks keys in ascending order. Each call site needs the com.vk.core.extensions.values import. An empty array yields an empty list. The tests here should still pass unchanged, for example the count of exactly one notice and the ordered names "Anna", "Oleg".